The folio-opening code in FolioActivity is hard to read. Locals carry names like riD, ri_scheme, fM, cR and pm. A signal handler's parameter is just i. A private helper called isActivityPaused actually reports whether the keyguard is restricting input, and it needs a comment to warn readers of that. The comment above recreateActivity does not say what the posting arguments do. I want names and comments that say what each thing is, so the screen-recreation and manifest-loading logic can be understood without guessing. Behaviour must stay exactly the same.

When a folio id is absent, the activity builds a root Uri from the extras and opens the manifest. It reads the "folio_dir" extra and takes the optional "folio_scheme" extra, which defaults to "file". It also takes the optional "folio_manifest" extra, which defaults to "Folio.xml". If the directory is already a Uri it is used as is. Otherwise it is parsed from the scheme plus "://" plus the directory string. The manifest name is appended, and the stream is opened through the application's ContentResolver. The logic is sound, but the names riD, ri_scheme, fM, folioMan and cR hide which value is the raw extra and which is the resolved string. I'll rename them to folioDirectory, schemeExtra, manifestExtra, manifestName and contentResolver. The extra keys, defaults, instanceof checks and null-directory error log all stay exactly as they are.

The bigger readability problem is in shouldRecreate. It returns true when the "activity is not paused", the screen is on, and the displayed folio orientation does not match the device. However, isActivityPaused does not look at the activity's lifecycle at all. It asks KeyguardManager.inKeyguardRestrictedInputMode on the app context. The javadoc admits this, but a misleading name with a correcting comment is worse than an accurate name. I'll rename the method to isKeyguardRestrictingInput and drop the now-redundant javadoc. I considered actually tracking the paused state instead. That would change when recreation happens, which is not the goal here. The keyguard check is what the code does today, so the name should follow it. I'll also rename pm to powerManager and remove the redundant outer parentheses around the cast.

Two smaller spots need the same treatment. The _backStackSavedHandler's onDispatch(Void i) becomes onDispatch(Void event), matching how other handlers and listeners in this pass name their argument. The comment on recreateActivity currently says only that the trailing arguments are passed "as they stand" to ThreadUtils.postOnUiThread, which tells the reader nothing. Those arguments amount to a 1 ms delay and posting at the back of the UI thread's queue, so the comment should say exactly that. The call itself does not change.

All of these are private locals, a private method and an anonymous-class parameter, so no caller outside the file depends on the names. I still need to search the project for other uses of isActivityPaused before renaming, in case something else in the class calls it. I also need to make sure the comment's description of the delay matches the arguments actually passed. The same readability pass touches the gesture detector, its inject adapter and LibraryApi, but each of those stands on its own.

Since behaviour must not move, any test should pin down the existing contract rather than the names. shouldRecreate must return false whenever the keyguard restricts input or the screen is off, and it must return true only when the orientation mismatches. Manifest loading must still default to the "file" scheme and "Folio.xml" when those extras are missing or not strings. It must still use a Uri directory unchanged, and it must still log and skip loading when "folio_dir" is null.